The payout wizard test stops at checking that the subscription is active and that the fee and payout method are accepted. It never shows that card payments then actually work for buyers. The test should go on to prove that a buyer can pay by card on a product's page once the wizard finishes.

Right now the wizard test in WizardJobsTest checks three things after the flow: the subscription status is "active", and AppSettings reports both isAcceptedFee and isPayoutMethodCompleted. Those are only flags. Nothing proves that the store will take a card from a buyer. A wizard that sets the flags but leaves the card method refused would still pass this test.

I want to go end to end. I'll create a product through the store's products endpoint under V1 with a name and a price_value, and read its id. Then, with no auth, I'll post to the product checkout route with a buyer first_name and method "card". That relies on call failing the test when the checkout is refused with a 400 for the method, and I still need to check that it does. A refused method is the edge case the test has to pin down. Other files probably change so that finishing the wizard turns card payment on. Those need a look too.